GeneralizedTime parsing rejects valid timezone offsets whose hour part is 12 or more, such as +1300 or -1200, and throws InvalidTimeException. Real time zones reach +14:00, so these encoded times fail to parse. Any offset with hours under 24 should be accepted.

The offset parsing reads four digit bytes after the sign into minusHours and minusMinutes. It then throws InvalidTimeException when minusHours is 12 or more, or minusMinutes is 60 or more. The comment states the under-12 rule as if it were a format requirement, but it isn't. Offsets like +13:00, +14:00 and -12:00 are in everyday use, so legitimate timestamps get rejected. The cap is simply too tight. Relaxing it to under 24 keeps the check meaningful: it still rejects garbage such as 99 hours, while no longer ruling on which zones exist. I'll fix the comment so it states the same bound.

The sign handling below the check is unchanged and applies the offset to reach UTC. Large offsets can push the hour past a day boundary either way, so it still needs a look that the later arithmetic rolls over the date correctly and doesn't reject or mangle the result. Tests should cover +1400 and -1200 parsing to the right UTC instant, 2359 still being accepted, and 2400 plus a minutes value of 60 both throwing.